The activity screens and fragments no longer compile against the reworked base classes and cache-key helper. They still override hook names and call token-key accessors that no longer exist. Each screen needs to build again and behave exactly as it does today. That includes reading the cached token with an empty-string fallback.

ActivityListActivity overrides getToolbarId() and returns 0. It reads its token through CacheKeys.SpKeys.tokenKey() and defaults to "" when nothing is stored. The base class now apparently names that hook getVariableId(), and the key accessor seems to live directly on CacheKeys as tokenKey(). Across the screens the callers currently use several spellings: SpKeys.getToken(), SpKeys.getTokenKey(), getTokenKey(). I'm moving everything to the single CacheKeys.tokenKey() rather than adding aliases. Aliases would keep the inconsistency alive. Other screens also need getMenuRes, getTitleType and initViewObservable renamed to the base's hook names, and getViewModel() or mViewModel replaced with viewModel.

The renamed hook keeps returning 0, so behaviour shouldn't change. I still need to check that tokenKey() resolves to the same key string as the old accessors, or stored sessions would read as empty. In this screen that would quietly send "" to loadData. A test should pin this down: a cached token is read back intact, and a missing one gives "".